The SDK's API-call telemetry goes through three differently named methods on ZoomMeetingSDKBridgeHelper: reportApiCall, reportApiResult and logApiCall. All three are used the same way, with a tag, a method name and an error ordinal. The wrappers should all use one reporting entry point, so the telemetry path is consistent and easy to follow and maintain. What gets reported, and when, must not change.

In TransferMeetingHandler, the getters getTransferMeetingMode and isTransferMeetingSuccess call reportApiCall with SDKERR_SUCCESS before delegating to super. leaveCompanionToJoinMeeting runs the call first and then reports the ordinal of the result it actually got. Other wrappers do the same thing with reportApiResult (UserInfoHandlerImpl, SignInterpreterTrack) or logApiCall (FileSenderImpl, ZoomSdkManager). They all take the same arguments, so the split is probably only about naming. I will point every call site at a single trackApiCall on the bridge helper, which is probably already there or is being introduced alongside this work. I will not add a forwarding shim under the old names.

In this file that means renaming the three call sites and nothing else. The order stays as it is: the getters still report success before super runs, so they log success even if the call throws. leaveCompanionToJoinMeeting still reports after the call with the real ordinal. handlerName stays the tag.

Before changing anything else, I need to check whether reportApiCall, reportApiResult and logApiCall on the bridge helper do anything different from each other, such as filtering, sending to a different sink or running on a different thread. That decides whether merging them is purely cosmetic. Every other caller across the SDK needs the same rename, or the build breaks once the old names go.

A test should check that each wrapped method reports through trackApiCall exactly once, with the right tag, method name and ordinal. It should also check that a failing leaveCompanionToJoinMeeting reports the ordinal of its failure, not success.